The tag helper extensions (guideDrawable, isNotSkipable, readGuideUrl, readTitle and related) are imported from several different sessionshare sub-packages across the car-mode flow. Consolidate them under a single tags package so every caller imports them from one consistent location.

This file uses four tag extensions: guideDrawable, isNotSkipable, readGuideUrl and readTitle. It imports them from com.beltevik.sdk.ext.sessionshare.utils.tags. Other car-mode files pull the same helpers from sibling packages such as data.tags, core.tags and extensions.tags. That scatter is the problem. Moving the helpers to com.beltevik.sdk.ext.sessionshare.tags means every consumer imports from one place. Here I only repoint the four imports, and their call sites should stay untouched, assuming the function signatures are unchanged after the move.

Other files need the same import swap. Alongside it, the damagetags helpers move out of carmodeflow.core.damagetags, SessionValidator.loadTagFiles becomes an extension on the session, and the capture view model moves to properties. So I should check that no old sessionshare tags path is still referenced anywhere. There is little behaviour to test. A clean compile of the module is the main check, and existing UI or snapshot tests should still render the titles and guide images unchanged.